When a current-affairs tab's view is torn down and rebuilt while its list is still loading, as happens when swiping away in the pager and back, the returning tab shows items more than once. Each item should be listed exactly once.

Each new view calls getData, which enqueues the request through a Call kept only in a local variable. Nothing stops that request when its view goes away. The fragment instance probably survives a detach, so several replies can be pending at once. When they arrive, each one probably adds its items into the same list that backs the current view, and that produces the duplicates. I will keep the Call in a field and cancel it in onDestroyView. I prefer this to checking getView in onResponse or clearing mList on each reply, because the stale reply never reaches our code. I still need to check that every branch of getData assigns call, since onDestroyView uses it without a guard. I also need to look at what onFailure does when Retrofit reports the cancellation.

FragLatestPdfs has the same pattern and needs the same treatment. Its getCall result has to be stored before enqueue. A shared test helper should detach and attach the page twice while replies are held, then release them. After that, the list should hold exactly one item, both for a current-affairs tab and for the latest-PDFs page.